On the friend-zone search screen, pressing the keyboard's search key or Enter after typing a number does nothing, so there is no way to run the lookup from the keyboard. It should search the way the add-friend screen does.

ActivityFriendzoneSearch focuses search_view and opens the soft keyboard in its setup, but no editor action listener is attached. An IME action or Enter in that field goes unhandled, and any search that exists has to be started some other way. Lookups here already run by starting a SearchThread on a new Thread, so the keyboard path should start one the same way rather than add a second lookup route.

I am adding a TextView.OnEditorActionListener on search_view. It fires on EditorInfo.IME_ACTION_SEARCH, or on a non-null KeyEvent whose key code is KEYCODE_ENTER, and returns true so the event is consumed. Anything else returns false. The null check matters because many IMEs send an action with no event. One edge case: Enter can arrive as both key-down and key-up, which may start two threads, so I should check whether SearchThread tolerates that. A test should confirm that the search action triggers one lookup and that other actions are not consumed.